In the category list of the save-keyboard-config dialog, each row's name view hands its click to an unclear helper, `z_2`, imported from an unrelated androidx mediarouter package. Nobody can tell from the adapter what a tap does. Tapping a category should close the list and its backdrop and show the chosen category's name in the dialog. The behaviour should be readable right where the click is wired up.

Today `getView` in `ClassifyAdapter` reuses the row through `ClassifyHolder` and tags `nameText` with its `ClassifyData`. It then registers `new z_2(this, nameText, 2)` as the click listener. That class comes from `androidx.mediarouter.app`, and its integer selector is opaque, so the effect of a tap is hidden behind an odd dependency. The intended effect is plain: hide `keyboardView.listBackground` and `keyboardView.classifyListView`, then put the tagged category's `getCate_name()` into `keyboardView.classifyText`. A lambda inside the adapter states that directly and lets me drop the mediarouter import. A separate named listener class would only add indirection.

I read the data from `v.getTag()` at click time, not from a captured variable. Rows are recycled, so the tag is reset on every bind and always matches what the row shows now. If the tag is null, the list still closes and the text is left alone. A test should check that tapping a reused row sets the text to that row's current category name and hides both views. I still need to confirm that `keyboardView` exposes those three fields to the adapter.